The currency-rate refresh in ConfigViewModel hides every pipeline stage (fetch, start, error, completion) behind its own small callable class. That makes it hard to see or change what each step does. The refresh should read plainly in place, with identical behaviour, including the toastShow handling on errors.

Today obtainCurrencyRateFlow builds its flow from instances: ObtainCurrencyRateFetch for the source, ObtainCurrencyRateStart, ObtainCurrencyRateError(toastShow) and ObtainCurrencyRateCompletion for the side stages, and ObtainCurrencyRateCollector(this) for collection. Each class exists only to be passed once. A reader has to jump through four types to learn what the refresh does. I plan to write the stages as lambdas that call ordinary suspend functions: a source, an on-start, an on-error that takes the throwable and toastShow, and an on-completion. The collector stays a class because it carries the view model.

The lambda source no longer fixes the element type, so I give flow an explicit Unit type. The source function probably has to be an extension on FlowCollector<Unit>. The order stays as it is. flowOn still moves only the source and distinctUntilChanged to IO, and catch still sees only upstream failures. Each old class body has to move into its new function. I also need to check whether anything else still references those classes before I drop them. A test should confirm three things: start and completion each run once, a failed fetch reaches the error handler with the right toastShow without rethrowing, and the collector receives what the source emits.